The view binding for the scan-code screen refers to its layout and child views by raw integer literals instead of named resource references. The numbers say nothing to a reader, nothing ties them to the resources they mean, and they silently go stale whenever resource IDs are reassigned. The failure only shows at runtime as a wrong inflation or a binding that cannot find its views. The binding should name the scan-code layout and each child it looks up (back icon, scan view, surface view, light and album text views), so the code reads clearly and stays correct when resources change.

ActivityScanCodeBinding inflates its layout with a bare number and then fills the local id with more bare numbers before each ViewBindings.findChildViewById call. There is one each for the back ImageView, the ScanQQView, the SurfaceView and the two TextViews. These literals are fixed values for resource IDs that are assigned at build time. If the resource table shifts, the binding points at the wrong layout or at ids that are not in this hierarchy, and the missingId block reports a misleading id. The same pattern runs through the other bindings and DetailTripAdapter, so I'm fixing it across the project, not just here.

The fix is to import the app's R class and write R.layout.activity_scan_code, R.id.iv_qrcode_back, R.id.scan_view, R.id.sfv, R.id.tv_light and R.id.tv_open_album. I keep the control flow exactly as it is: the labelled block, the early breaks, the cast of rootView to RelativeLayout and the ScanQQView lookup that throws ClassCastException on a type mismatch. Only the source of each id changes. I won't redesign the binding or change the missing-view handling, because that would mix behaviour changes into what should be a purely referential cleanup.

Each name I pick has to really exist in the resources, with the view type the binding expects. ScanQQView in particular must be the class at scan_view, or the lookup throws ClassCastException. I'll check the layout XML for every id. The lines that follow tv_open_album still need a look for any remaining literals. A test should inflate the binding against the real layout and assert that every field is non-null and of the right type, and that a layout missing one child makes bind fail on that child's id.